The sheet model's fields have been renamed and reordered. Offline storage still reads the sheet's resource id through the old accessor, so sheet folders and zip paths would come from the wrong value. Offline paths must stay the same so that existing downloads are still found.

Right now `sheetPath` builds `versionFolder(file) + "/" + SheetUtils.extractResourceId(sheet.getGuid())`. The non-PDF branch of the write path names its zip the same way, then appends ".zip". The PDF branch uses `extractAfterColon(folder)`, so this rename does not touch it. After the `SheetEntity` rework, the value these paths were built from is exposed as `getUrn()`. The parcel writes it in the slot where guid used to sit, and `getGuid()` now returns a different field. The trap is that leaving `getGuid()` in place still compiles. It would silently produce different folder and zip names, and files already stored offline would no longer match.

So both call sites here should switch to `getUrn()`, not stay on `getGuid()`. Other callers move the same way: `DocumentFileUtils.canShowSheet`, `DatabaseHelper.observeSheet`, the migration matching and the viewer presenters. I still need to check that nothing else derives paths from the sheet. A test should pin down two things. First, for a given urn, `sheetPath` equals the version folder plus "/" plus the extracted resource id. Second, the zip path ends in that id plus ".zip", and the PDF path stays unchanged.